The detail header layout now has a safety-mode lock button, but its data binding class has no field for it. Code that drives the header, such as the series screen, cannot reach that view through the binding. It would have to look the view up by hand, which is fragile and out of step with how every other header view is reached. The button should be exposed on the header binding like its siblings, so screens can show, hide and wire it directly. Every existing header view must keep binding to exactly the same view it does today.

The header binding base class declares one public final field per tagged or id'd view, fifty-odd of them. Its protected constructor receives them all positionally and assigns each to its field. The implementation class builds an IncludedLayouts table and a view-id-to-slot map, and calls mapBindings with a slot count of 52. The map's highest entry is kids_mode_kidney_image_view at 51. The implementation then casts each bindings[] entry and hands it to the super constructor. Nothing in that chain knows about the lock button, so the binding cannot surface it.

To expose it, the view has to occupy a slot, and the base class has to accept and store it. The new id, safety_mode_lock_button, gets slot 52, the next free index after 51. Both the IncludedLayouts size and the count passed to mapBindings go from 52 to 53. If the count passed to mapBindings stayed at 52, the bindings array would be one short and reading index 52 would fail. The two counts and the map need to move together.

The constructor's own doc comment warns that the arguments match purely by position and that same-typed neighbours can be swapped without any compile error. There are several ImageViews, for example imageView, imageView1, imageView2 and imageView3. Inserting the new ImageView anywhere in the middle would risk shifting every later cast by one. It would also invite exactly that kind of silent mix-up. So I append it as the final parameter, after textView11, and pass bindings[52] as the final argument from the implementation. That leaves every existing position untouched. The field is declared next to the others and assigned last in the constructor.

The series fragment binding gets the same treatment for its main_layout view. Its counts go from 11 to 12, slot 11 is mapped to that id, and a trailing View parameter is passed bindings[11]. I keep that consistent with the header change rather than reshuffling anything. The series fragment itself also has some call sites that need to line up with current APIs elsewhere in the project: the my-list button getter, the playability checks, the login and dialog callbacks, and the bottom inset. Those will need a look, but they are separate from exposing the lock button.

One edge case: mapBindings only fills a slot when it finds the id in the inflated tree. If any layout variant of the header lacks the lock button, the field is null there. Callers should null-check it rather than assume it exists. The field carries no nullability annotation, which is consistent with that. The comments in the implementation that mention 52 slots will also drift once the count becomes 53, so they deserve a look.

A test should inflate the header binding and assert that the new field is the view carrying the lock-button id. It should also assert that textView11 still resolves to the view previously held in slot 35. A spot check of a few of the ImageView fields would confirm that nothing shifted. The same kind of check on the series fragment binding should confirm that its main layout field resolves and that rootLayout still comes from slot 0.